The battery-optimization request references its analytics events as `ClickStopBatteryOptimizingPopupPermit.INSTANCE.INSTANCE` and `ClickStopBatteryOptimizingPopupDeny.INSTANCE.INSTANCE`. These event references should be the plain singleton, so the permit and deny choices are logged correctly and the code matches the rest of the project.

After checking whether the app is ignoring battery optimizations, the requester logs either the permit or the deny event. It then resumes the continuation with `ignoring == true` and removes the "keyRequestUnrestrictedBatteryUsage" value from local memory. Both event arguments go through a doubled `.INSTANCE.INSTANCE` chain. That only makes sense if the singleton holds another singleton, which is unclear and probably wrong for a plain event object. The intended argument is the event singleton itself.

The same doubled pattern appears in many places. There are event logs in the photo card, etiquette board, lock-screen permission and collection book code, plus `onEvent(DismissSuggestionsGuide...)` and the `ShowBottomSheet` emit. I'm fixing all of them together to a single `.INSTANCE`, rather than adding a nested field to make the old chain resolve. The resume value and the preference removal stay as they are. A test should confirm that each branch logs the matching permit or deny event object.